When the mine page's screen is closed and the app later returns to the foreground, the closed page still reacts to the return and triggers its own user info reload. That means an extra request to the user info endpoint, and work done by a view that no longer exists. The wanted outcome is that returning to the front loads the user exactly once, for the page that is actually open, and never for one that has been torn down.

MineFragment registers itself with Trackers as a foreground callback so that onMoveToForeground can reload the user when the app comes back. Trackers only offers a way to add callbacks, and its callbacks collection keeps every fragment that ever registered. A mine page whose activity is destroyed therefore stays subscribed, and on the next return to the front it runs its reload alongside the fresh page's. The result is a duplicate GET to the user info endpoint, and the old fragment is probably kept alive by Trackers. I plan to add removeForegroundCallback to Trackers and call it from MineFragment.onDestroyView, before super. I tie it to the view rather than to onDestroy because the reload touches the binding, and a fragment inside the pager can lose its view while the fragment itself lives on. I still need to check that registration happens on each view creation, so that a view recreated inside the pager registers again.

For the test I want a fresh Robolectric app with its own LocalServer. It builds EntranceActivity, opens the mine tab, waits until LoginStorage has the user info, then pauses, stops and destroys the activity and asserts that Trackers.isBackground is true. It counts the user info requests at that point, builds a second EntranceActivity, idles, and checks that the count grew by exactly one. That pins down that only the open page reloads.